The coroutine jobs in app.walk, including the one that tears down a superseded ConnectionController, do not run on the standard Kotlin coroutine runtime. They use in-house coroutine, function and unit types, and they check results through an unclearly named helper in a billing library's internal package. As a result they cannot be handed straight to kotlinx.coroutines builders, and they depend on a package they have no reason to touch. These jobs should be ordinary Kotlin suspend lambdas, with the same behaviour: destroy the controller, log any failure, and finish with Unit.

Today DestroySupersededJob extends ResumableCoroutine and implements CoroutineInvoker. Its invoke casts the first argument to a CoroutineScope and calls create(continuation, scope), with the continuation first. It then calls resume(UnitType.INSTANCE). resume passes the result to t0_2.Q, which probably rethrows a failed result. After that it calls destroyResources on the captured controller inside a try block. Any Exception is logged through RtLog under the "SoftEtherVpnService" tag. It returns UnitType.INSTANCE either way. None of these types are the real kotlin or kotlinx ones, so the job cannot be passed where a standard suspend block is expected. The result check also depends on an internal class of a billing library.

I'll have the job extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2, and rename resume to invokeSuspend. The result check becomes ResultKt.throwOnFailure and the return value becomes Unit.INSTANCE. I could keep the in-house base class and add an adapter around it, but that would keep two coroutine models side by side. The standard create signature takes the scope first and the continuation second, so create's parameters swap and invoke has to match. If the two orders got mixed up, the call to create in invoke would not compile. The body of the job stays the same. A null $controller still throws inside the try and is logged, not propagated.

AwaitReleaseJob, StopServiceJob and DestroyAndReleaseJob need the same conversion. AwaitReleaseJob also drops the _access$awaitPriorReleased accessor and calls service.awaitPriorReleased directly, so that method's visibility still needs a look. The code that builds and launches these jobs also needs checking against the new types. For tests, I want to pin down three things. invoke with a scope and a continuation calls destroyResources once and returns Unit.INSTANCE. An exception from destroyResources is logged and still yields Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before destroyResources runs.